A submitted survey's row in the jobs list leaves out the department and the location the user picked. It should show both, the department by its name and the location by its address, so users can see what they actually submitted.

The answer types of a submission are plain literals today: PICTURE is 1, MEDIA 2, USERS 3, LOCATIONS 4 and DEPARTMENTS 5. A submission's answers, though, are typed by the question type that produced them, and those literals probably do not line up with the question type constants further up the file. Picker answers are then likely misread, so the row drops the department and location. Renumbering the literals would only create a second copy that can drift again. Aliasing each answer type to its question type keeps them tied: PICTURE to SIGNATURE, MEDIA to UPLOAD, USERS to PICKER, LOCATIONS to PICKER_LIST, DEPARTMENTS to PICKER_MULTIPLE. The MEDIA_IMAGE, MEDIA_VIDEO and MEDIA_AUDIO values stay 0, 1 and 2, and the comment should now describe them as an upload's sub type.

Once these are aliases, some may share a value with other constants in this class. Any switch that uses two of them as case labels would then fail to compile, and any if-chain could hit the wrong branch first, so the places that branch on answer types still need a look. The renderer that builds the row text may also need to resolve picked ids to names and addresses. A test should pin the submitted row to contain both "1. Finance" and "1. 20 Mill Lane".